The SelectionModel interface uses misleading names. getItemAt and setItemAt actually deal with an item's Font, getItemData returns its Image, and the image parameters are called "action". Callers are left guessing what each method handles. The names should say plainly that these are fonts and images.

Today SelectionModel declares getItemAt and setItemAt, which take and return a Font. It also declares getItemData, which returns an Image. On insertItem, replaceItem and addItem, the Image parameter is named "action". None of these names says what the value is. "action" is especially odd because no action or command is involved. The implementing class, ChoiceItem, uses its own vague names, userData and valueAdapter, so the whole area reads as generic "data". I will rename the interface methods to getFont, setFont and getImage, and call the parameters image and font. I am renaming rather than adding aliases because every parameter and return type and its Javadoc stays the same, and the behaviour notes, such as addItem returning the count after adding, keep applying as written.

Renaming interface methods breaks every implementer and caller. ChoiceItem needs its overrides renamed, and while I am in there I will rename its fields to imageAdapter and imageList. Any test that calls getItemData has to switch to getImage. For consistency I will also give ActionTextItem's listener accessors and ElementList.addAction font and image names. Other callers of the old names, such as form code, still need a look. The existing test should keep checking that replaceItem and getImage return the same image at the same index.